The async load tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. Readers have to remember what each number means, and the meaning lives in scattered comments. Each error status should be named in the code, with the values callers see unchanged.

In LoadRoleAppPermissionListAsyncTask, a DbException produces LoadRoleAppPermissionListAsyncTaskResult(2) and any other Exception produces the same result with 1. The comment explains the mapping because the numbers say nothing on their own. The same pattern repeats across the other load tasks. I'll use the named status constants on AsyncTaskResult, ERROR_DB and ERROR, in place of the literals, and add the import. I keep using the shared constants rather than defining local ones per task, so every task points at one definition. This works only if ERROR_DB and ERROR equal 2 and 1, so I still need to check those values in AsyncTaskResult.

The DbException catch has to stay ahead of the generic Exception catch. The existing comment says so, and it stays correct. Tasks with an HttpException branch, like LoadClearReceiptListAsyncTask, still build their network result the same way here. That branch needs its own look. A test should pin down that a DbException from the DAO yields status ERROR_DB and that a runtime exception yields ERROR.